The player-screen tests, and several other test classes next to them, tag their documentation comments with job codes such as "J46", "J54" or "J114". Those codes point at a job list that a reader of the tests does not have, so they explain nothing and go stale whenever the work is renumbered. The comments should simply describe the behaviour each test pins down, in plain words, with no job references anywhere in the test suite. The test code itself should stay untouched.

Today the class comment on PlayerScreensTest describes the player screen, the play queue and the song pop-ups, and then adds "jobs J46-J62, J114" in brackets. Each test method's Javadoc opens the same way, with a code and a colon: "J46:" for playPauseNextAndPrevious, "J47:" for seekWithinTheBufferedPart, "J114:" for screenStaysOnWithLyricsWhenSet, and so on. After the prefix comes a sentence that already says what the test checks, for example that letting go of the progress thumb seeks only inside the buffered part.

The cause is plain. The codes index a job list that lives outside the project's tests, so a reader gains nothing from them. They also sit unevenly: J55 comes after J56 in the file, and J114 turns up in both this class and the settings tests. A maintainer trying to match a test to anything through those numbers is more likely to be misled than helped. The descriptive sentence is the useful part, and it stands on its own once the prefix is gone.

I considered two other options. One is to move the codes into an annotation or a naming scheme. The other is to keep them and write a glossary. Both keep alive a reference that no one outside the original planning can resolve, so I rule them out. The smallest honest fix is to delete the prefix and capitalise the first word of what remains: "J46: the engine's notice opens the player" becomes "The engine's notice opens the player". Where a sentence starts with a quoted label, as in the "play later" test, I leave the quote as it is rather than capitalise inside it. In the class comment I drop the bracketed job range and keep the description of what the class covers and how the screens are opened.

I have to be careful with numbers that are not job codes. The "5065" in the WLAN-only test and the "4002" in the share test are a server request and a UI message id. They carry real meaning and must stay. The same goes for the request number mentioned in the special-member page test. Only tokens of the form J plus digits go.

The same cleanup applies across the suite, not just here. SettingActivityTest uses multi-code prefixes like "J110, J111 (download), J112, J114:". In that one I drop the "(download)" qualifier along with the codes, because the sentence already says each toggle is stored. DownloadScreensTest has bare "// J81" style line comments with nothing after them. Those lines are deleted outright rather than left empty. Its "// J85:" and "// J110:" comments keep their text. SubscribeSpecialMemberTest and StartUpDataTest also carry codes in their class and method comments. I should search the whole test tree for the J-number pattern and also check the comments of the remaining test classes, so none are left behind.

Since only comments change, no behaviour moves and no new test is needed. The check is that the suite compiles and runs exactly as before. Beyond that, a search for the J-number pattern across the tests should come back empty, while meaningful numeric ids like 5065 and 4002 are still present.